When a calendar event's repeat rule has an expiry, the UNTIL value written in RFC 5545 form takes its clock fields from the phone's own time zone, yet a Z (UTC) is appended to it. On any device not set to UTC, the recurrence therefore ends at the wrong moment. UNTIL should be the true UTC instant, whatever zone the phone is in.

Right now fromCalendarToRFC5545 takes calendar.getTime() and formats it with a plain SimpleDateFormat using "yyyyMMdd'T'HHmmss". That formatter uses the default time zone, so the 15 characters come out as local wall-clock time. The existing comment says as much, and the Z is then appended later. With a phone set to Asia/Kolkata, an expiry of 2026-12-31T23:59+05:30 would come out as 20261231T2359…Z, which is five and a half hours late. The instant inside the Date is already correct; only the rendering is wrong. So the simplest fix is to set the formatter's time zone to UTC rather than to shift the Calendar or do offset arithmetic by hand. The later slicing of the 15-character string stays as it is.

The current test only checks a prefix, which passes in any zone behind UTC+06:30. It should force the default zone to Asia/Kolkata and assert the exact rule for that expiry. I compute that value as 20261231T182900Z, with the seconds at zero; the later slicing code probably accounts for that, but I should check it. The test must also restore the previous default zone in a finally block, so that other tests are not affected.